When the betting login screen is opened directly by its own intent, as happens at a real start rather than through route navigation, its fragment has to come from the program's route tables. Today the tests only get those tables because a test shadow fills them in, so they never check how the program itself loads its routes. The login screen should show its form when started this way, and the tests should pass without that shadow.

Right now BettingFromHostTest runs with ShadowLogisticsCenter and instruments com.alibaba.android.arouter.core. That shadow replaces LogisticsCenter.loadRouterMap and, by reflection, calls register for four named classes: the arouterapi root and providers, plus the app and sport roots. This stands in for the register plugin, which this Maven build lacks, and for ARouter's dex scan, which finds nothing on the JVM. So every route lookup in these tests works only because of a test-only patch. A screen that reads its fragment from the route tables when started straight from an Intent could break in the program itself and still pass here. I would rather have the program register those route tables itself. That part lives in other files. It probably belongs in SDK or application start-up, and it has to run before any activity resolves a route; I still need to check exactly where.

Once that is in place, the shadow, its imports and the waitUntil file's ARouter references can go, and the @Config keeps only the screen qualifiers. Keeping the shadow would just keep hiding the gap. The root and provider names the program registers must match the generated classes, or lookups will quietly fail. It is also worth checking what happens if registration runs twice. The new test calls pointBetting, launches LoginRegisterActivity with a plain Intent and asserts that btn_login is VISIBLE. The existing MatchListFragment test also has to keep passing without the shadow.